In the row editor thread, the local variables holding the per-field metadata have misleading names. The value that feeds the combo box choices is called "intMessage". A variable called "optionList" actually holds a different slot, and that slot goes to the field's verify listener. Anyone changing how dropdown options or input checking work is likely to edit the wrong slot. Please give these values names that match what they are used for. The editor's behaviour must not change: the same slots must still drive the same widgets and listeners.

Right now the thread reads slot 6 of the field's `rowData` entry into `optionList`. That value is never used for options. Its only use is as the argument to `FieldVerifyListener`, which probably restricts or shapes what can be typed into the text field, so it acts as an input mask. Slot 11 is read into `intMessage`. That value decides whether a read-only `CCombo` gets built: it must be non-empty and the status must not be "x". It is also split on commas and "@" to fill the combo items. So the real option list lives in the variable with the message-like name, and the name `optionList` is spent on something else. The code works, but the names point a reader at the wrong slot.

The fix is a rename only. Slot 11 becomes `optionList`, since that is exactly how it is used. Slot 6 takes a name that reflects its role with the verify listener. I'll call it `inputMask`. I am deliberately not changing which index each variable reads, and not reordering the metadata. Other code may fill or read these slots, and swapping indices here would quietly change behaviour. The aim is that the names follow the data, not the reverse. The one real risk is a half-done rename. The combo condition and the split must both move to the new `optionList`, and the `FieldVerifyListener` constructor call must receive the slot-6 value.

Nothing else in this method depends on these two names. The other slots (9, 10, 12, 13, 14) stay as they are, and so does the comment about "A=desc" options. `FieldVerifyListener`'s own parameter name is worth a look so it reads consistently with the caller. Other places that read slots 6 and 11 of `rowData` may carry the same confusion and also need a look, but I won't touch them without checking.

A test should pin down the unchanged behaviour. A field with a non-empty slot 11 and a status other than "x" gets a combo whose items are that slot split on "," and "@". A field with an empty slot 11 gets no combo. The verify listener is built with the slot-6 value, not the slot-11 one.